The video tab's play button listener still points at the old fragment class and its old listener field. Both have been renamed elsewhere, so it no longer compiles. It needs to follow the rename so tapping the video area still starts the YouTube player with the fragment's callback.

Today PlayerInitListener4 holds a VideoPlayerFragment and an e_2 player. On each click it calls player.a with ApiKeys.getApiKey() and fragment.initializedListener. The fragment class is becoming Sw2016Tab3Fragment, and its callback field is becoming playerListener. PlayerStateListener already takes a Sw2016Tab3Fragment, and VideoPlayClickListener gets the same treatment for Reps2016TabOneFragment. So this class has to change its field type, its constructor parameter and the field it reads on click. I keep reading the callback at click time rather than capturing it in the constructor, because that is how the current code behaves and how VideoPlayClickListener works too. I update the comment to match.

The edge case is unchanged: the key and playerListener must both be set before the first tap. Otherwise player.a gets a null callback. Sw2016Tab3Fragment probably assigns playerListener before it wires up this click listener, but that still needs a look. A test should construct the listener with a fragment whose playerListener is set, simulate a click, and check that player.a receives that exact listener along with the key.